The element choosers in the attribute editors still open the older ModelElementDialog. Other parts of the UI, such as the add and create commands, are moving to the newer picker dialog and the business-rules element context. These listeners should open the same picker, so selecting an instance looks and behaves alike everywhere. The existing behaviour must hold: a cancelled or empty selection commits nothing and leaves the editor's current value untouched.

ChooseElementListener falls back to ModelElementDialog.showDialog in two places. One is when the items list is empty, and the other is the outer else branch. Both build an activation ElementContext from context.getTargetElement() and context.getFilter(), open the dialog with the shell, editor.currentElement, the title "Select an instance" and the chooser, then read getSelectedElement() into v. The non-empty path uses ElementChooserDialog, and I'm leaving that alone. The dialog that replaces the old one is ElementPickerDialog.showPicker. It takes a com.jalroria.mma.business.rules.ElementContext and exposes the result through getFirstElement().

This file already imports the activation ElementContext, and both types are named ElementContext. So I keep that import, build the activation context as before, and fully qualify the rules type when I construct it from ec.getRoot(). That matches what I'm doing in ElementSelectionListener. Whether getRoot() is the right thing to pass still needs a check; I expect it carries the target element the old dialog started from. The filter that went into the activation context no longer reaches the picker through the context. Filtering presumably now relies on the chooser argument alone, which I should confirm. The existing code after the dialog treats null as "commit nothing", so getFirstElement() must return null on cancel. A test should open the fallback path, cancel, and check that the value is unchanged and no listener fires. A second test should check that picking an element sets v to that element.